Right after the SDK is initialized, before any device list has arrived, a device lookup by individual device ID through the SDK's reserved-function entry point should just return null. It should not fail. Callers can reasonably query devices early, and that needs to be safe. The lifecycle test should cover this case.

In PlayFiControllerSDK, the reserved-function branch that looks up a device by individual ID calls getDevice on the result of getNetworkInformation() without checking it. The comment there only covers a null ID. Before the first device list comes in, the network information is probably still null, so an early query would throw instead of returning null. I'm adding a null check on the network information so the branch returns null in that case as well, which keeps the meaning "no such device" the same whether the ID is unknown or no list exists yet.

For the test, SdkLifecycleTest already initializes the SDK and then cleans it up. Between those two steps I'll call reservedFunction with 4100003, AppDriver.KEY and a well-formed hex device ID, and assert that it returns null. That pins down the pre-list behaviour in the real lifecycle. The test also needs imports for AppDriver and assertNull. The existing watchesWifi assertions stay as they are.